When a coroutine job like the audio download is cancelled, for example because the screen goes away, the broad catch blocks treat the cancellation as a failure. They run error handling such as the download failure cleanup. Cancellation should end these jobs quietly and propagate normally, so that structured concurrency keeps working.

In DownloadAudioJob the work runs inside a try block that catches Exception. On any throw it switches to Dispatchers.Main and runs DownloadFailureCleanup instead of the success snackbar. CancellationException is a subclass of Exception, so a cancelled scope lands in the same branch. The cleanup then runs for a download that was never really a failure. Worse, the cancellation is swallowed, and the coroutine carries on as if nothing happened. The same catch-all pattern appears across many jobs, including GetEntityJob, the transfer coroutines, FetchUserMedia and DeleteRemoteMessageAction.

I'd rather not rework each catch into separate typed catches. The least intrusive fix is to rethrow the exception when it is a CancellationException, as the first statement of each catch. That keeps logging and error state for real failures exactly as it is today. I'll apply the same line to every similar job. A test should cancel the scope mid-download and check that the failure cleanup is not invoked and that the job ends as cancelled. A normal thrown error should still trigger the cleanup.